The participant info screen sometimes shows action buttons that should not be there. Examples are raise-hand, promote, allow/decline sharing, and a stale mute control. This happens after the screen has been refreshed for a participant whose state or role changed. Each refresh should show exactly the buttons that fit the participant's current state and the viewer's current mode, with nothing left over from a previous refresh.

The refresh logic in ParticipantInfoActivity recomputes the button-enabled flags as member fields. Several of them are only ever set to true. m_raiseHandButtonEnabled is set true in two branches and left alone otherwise. m_promoteButtonEnabled is set true under its condition with no else. m_allowSharingButtonEnabled and m_declineSharingButtonEnabled are probably only set true inside the presenterRoom sharing block. Because these are fields and not locals, a value of true from an earlier pass survives. A participant who loses eligibility, for example after being promoted or after the moderator mode changes, keeps the button. m_demoteButtonEnabled already has an explicit false branch, so it behaves correctly.

I'll give each flag an explicit false path: an else for raise-hand and for promote, and a reset to false for both sharing flags just before the sharing condition. That matches the existing demote pattern and is less invasive than reworking the fields into locals. In the layout rebuild, after the containers are hidden, I'll also clear m_btMute. That way a mute button from the old layout isn't reused or referenced when no slot gets it this time; the reassignment inside the switch still needs a look. Tests should refresh the same screen twice across a state change and assert the buttons vanish.